Several test classes each keep their own private copy of the same helper that starts the app with a previously logged-in user restored from a saved token. H5HostTest also duplicates the helper that makes bridge calls on a separate thread. The copies can drift apart. Tests should share one version of each helper so that a fix in one place reaches every test.

OtherScreensTest has a private loggedIn(mobile). It creates a user on the Backend, saves that user's token through AppRun.savedUser with version "1.0", starts MainActivity, and waits until the main view model reports a user entity. H5HostTest's startLoggedIn and WebPageJobsTest's startLoggedIn do the same thing line for line. H5HostTest also copies WebPageJobsTest's js runner, which calls the bridge on a "JavaBridge" thread, rethrows any failure as an AssertionError, and then idles. I am keeping one copy in WebPageJobsTest and making startLoggedIn, js and the Js interface package-private. The tests share a package, so they can call WebPageJobsTest.startLoggedIn without a new base class or utility file.

In OtherScreensTest I delete loggedIn, call the shared helper, and move its doc comment onto WebPageJobsTest.startLoggedIn. H5HostTest switches to the shared calls the same way. Behaviour must stay the same: each test still uses its own mobile number, and the existing assertions on the home screen and the bridge should still pass unchanged.